The forum tests reach the pull-to-refresh "refreshing" header by repeating the same cast-and-first-child lookup in several places. That is brittle and hard to read. A test should be able to get a page's refresh header in one clear, shared way.

Right now the setup in ForumTestBase waits for the first page to settle. It casts page(0).findViewById(R.id.home_main_pull_refresh_view) to ViewGroup and checks whether getChildAt(0) is GONE. ForumPartsTest repeats the same expression to read the header's date text after a drag. Both spots depend on the layout detail that the header is the first child of the PullToRefreshView. If that assumption changes, every copy has to be found and fixed.

I'll add a protected helper on the base class, next to list(index), that takes a page index and returns that child. I'll give it a short doc comment saying what the view is, then use it in the setup wait and in ForumPartsTest. Behaviour stays the same: it is the same lookup, and it is still only reached when shown(0) is not empty. The existing tests themselves check that, both the settle wait and the date assertion on the header text.